When a file is uploaded through the web interface with a name containing characters such as <, > or &, the name is not shown as written. The upload confirmation and the status page's file line while printing from the device treat it as page markup. The name should appear exactly as typed, for the uploader and for anyone who loads the page afterwards.

Right now, a successful upload sets htmlMsg1 to "File succesfully uploaded to device: " followed by the raw fileName. Likewise, when the printer is connected and busy, not printing from SD, and mFilePrintThread exists, the "**File**" token is "File name: " plus mFilePrintThread.getFileName(), inserted as is. Both strings end up in HTML, so a name like "lid <v2> & base.gcode" is read as a tag and an entity rather than text. The file name itself is fine. What goes wrong is that it is placed into markup without escaping.

I'll escape only at the two places where the name enters HTML, using Android's TextUtils.htmlEncode, and I need to check that it is imported. I won't sanitize or rename the file. The file has to keep its real name on disk, and the log lines written through mLogWebserver should keep recording the raw name. I also won't escape every token value during substitution, because other token values are probably meant to carry markup. Other messages that echo the file name, such as the rejection path, still need a look. A test should upload a name with <, > and &, and check three things: the response contains the encoded form, a later status request does not contain the raw "<v2>", and the file exists on disk under its unmodified name.